The app keeps a background connection and receives chat messages, friend requests and group invites in real time. Today none of these raise a system notification, so a user who is not looking at the app does not learn that anything arrived. Show a notification for incoming direct and group messages, friend requests and group invites. Skip the user's own messages echoed from another device, skip muted conversations and the chat that is already open, and respect a missing notification permission.

In FileStorage's event handler, a direct or group message is upserted into the message table. updateConversation then bumps the unread count by one when msg.fromUid differs from our uid, and by zero otherwise. Group messages are keyed by groupNo, not by the sender. Contact requests and group invites fall into the empty else branch. The data is stored, but nothing tells the user, and that is the gap.

I will inject a small notifier into FileStorage's constructor. ChatRepository builds FileStorage lazily, so it constructs the notifier with itself as the argument. That gives the notifier the app context and activeChatId without FileStorage knowing about Android notifications. For messages, I fire only under the same fromUid != uid condition that drives the unread count. I also pass the conversation entity as reloaded with findByPeerUid after updateConversation. That means the notifier sees the fresh lastContent and displayName, plus the muted flag, and does its own filtering for muted chats and the active chat. Reading it back costs one query, but it avoids building a preview separately. ContactRequestEvent and GroupInviteEvent get their own branches that pass only the nickname, or the inviter and group name.

Elsewhere, ConnectionService has to create a high-importance message channel next to its keep-alive one. The notifier checks POST_NOTIFICATIONS and quietly does nothing when it is denied. A test should pin down that own echoed messages, muted conversations and the active chat do not notify. It should also check that a group message is looked up by groupNo, and that other senders' direct and group messages and both kinds of request do notify.